Sections currently inherit Component's layout, initial-state, copy and equivalence behaviour under Component's own names only. Code written in section terms (render, createLayout, createChildren, initState, makeCopy, isSameSection and similar) cannot be used on a Section. Every such entry point should work and give the same result as the underlying Component behaviour.

Right now Section has nothing but a constructor that passes simpleName to Component, so everything comes from Component. I want the section vocabulary available without duplicating logic. Each name delegates to the next and the chain ends in one place. onCreateLayout runs through render, createLayout, buildLayout, buildComponent and createChildren down to buildComponentTree(c). I still need to confirm that buildComponentTree exists on Component and never calls back into onCreateLayout, or this loops. createInitialState goes through initState to super.createInitialState, so it cannot recurse. makeCopy goes through makeShallowCopy(boolean), which casts the no-arg makeShallowCopy result to Section. That cast is probably fine because copies keep their runtime class, but I should check.

The equivalence overloads need care. isEquivalentTo(Component) sends Section arguments to the Section overload and everything else to super. The Section chain ends in super.isEquivalentTo, which is Component's method, so there is no self-recursion. One risk: a subclass that overrides a middle link changes every caller above it. Tests should check that each layout name returns the same tree, that makeCopy returns a Section, and that equivalence with both Section and non-Section arguments matches Component's result.